The dot-background tables in GameCanvas2 are named offsetsA, offsetsB, offsetsC, heightsA and heightsB. These names say nothing about their role. Each drawDotBackground call is hard to read, and it is easy to pass the arrays in the wrong order. The tables need names that say what they hold, and every screen must keep drawing exactly the same background.

Each menu screen calls drawDotBackground with two colours, five int arrays and the animation frame. The arrays are static in GameCanvas2. offsetsA runs 10 to 325 in steps of 35 and offsetsC runs the same way in reverse, from 310 down to -5. Both are probably the vertical positions of the dot rows. offsetsB holds five values from 10 to 150, probably the horizontal positions of the columns. heightsB runs 8 to 44 and heightsA runs 10 to 46, so they are probably the smaller and larger dot sizes. Every call passes heightsB before heightsA, which is confusing with names that only differ by a letter. I'll rename the arrays to dotRowsY, dotColumnsX, dotRowsYReversed, smallDotSizes and largeDotSizes.

This is a rename only. The values, the argument order and the drawing logic stay the same. That means the two drawMenu calls in GameCanvas and every caller in GameCanvas2 (cases 1, 108, 109, 110 and others) must change together. Because the fields are public, I should also search the project for any other references before renaming. No behaviour changes, so a test only needs to check that the project compiles and that the menu backgrounds render as before.